Three test classes for the study-guidance library (CollegesTest, MajorsTest, XkcpTest) each carry their own private copy of the code that reads the last toast's text. If the library's toast layout changes, every copy must be fixed separately. One shared way to read the toast text, available to all library tests, is wanted.

Today CollegesTest, MajorsTest and XkcpTest each define a private toast() helper. Each one takes ShadowToast.getLatestToast(), gets its view, finds the tv_tost TextView and returns its text. XkcpTest goes through its own text() helper, but the result is the same. The library shows toasts with its own layout, so the default shadow toast text is probably not filled in. That is why every test has to dig into the view. The copies do the same thing. AppTests already holds shared helpers such as await, freshInstall and mainScreen, so the helper belongs there.

I'll add a public static toast() to AppTests. It casts the found view to TextView and refers to the id as ddzx.com.three_lib.R.id.tv_tost, because AppTests lives in a different package. That needs imports of TextView and ShadowToast. Each of the three tests then drops its copy and statically imports the shared one. XkcpTest loses its now-unused ShadowToast import. The other two tests may still use TextView and ShadowToast elsewhere, so I'll check those imports. The behaviour is unchanged, including the failure when no toast has been shown, so the existing toast assertions in these tests should keep passing as they are.